In the control editor, the style list shows a layout's button and joystick styles only by name. Its one action, Add, brings styles from the cabinet into the layout; nothing goes the other way. A style made in one layout cannot be kept in the cabinet for reuse in other layouts. Each listed style should get an "Add to cabinet" action that saves it there, with a short toast confirming the result. When the cabinet already holds that style, the editor should ask whether to replace it, add a copy, or cancel, as it already does for the reverse case.

The style list branch of EditorStyles walks the layout's styles and emits a "Style" node with each name. For a StyleEntry the name comes from toButtonStyle(), and for a JoystickStyleEntry from toJoystickStyle(). After the styles comes a single Add button that calls openStyleCabinet. The cabinet branch is the only place that writes anything. Each saved CabinetStyle gets a button that runs LayoutActionHandler, and its outcome is reported through a toast callback, onResult, which is defined inside that branch. When the target already holds the style, the view model enters ButtonStyleConflict or JoystickStyleConflict, and the function emits a "StyleConflict" node offering replace, copy or cancel.

I want the same round trip in the other direction. For each layout style I will add a button labelled with control_editor_style_save_to_cabinet. It constructs LayoutActionHandler with the view model, a MultiCaseCallback of case 17 wrapping onResult, and a kind of 1 for a StyleEntry or 0 otherwise. The meaning of that integer is unclear to me. It probably selects button or joystick handling, so that needs a look before I rely on it. I reuse LayoutActionHandler instead of writing a new save path, so that saving and the conflict check happen where the cabinet-to-layout direction already does them. Because both branches now report through the toast, onResult has to move out of the cabinet branch to the top of the function.

A duplicate in the cabinet needs its own prompt. I will emit a "StyleShare" node when the state is ButtonStyleShare or JoystickStyleShare. Its text is control_editor_style_cabinet_conflict. Replace and copy call viewModel.shareSelected with false or true and the same callback, and cancel calls resetEditState. I keep it as a separate node rather than folding it into "StyleConflict". The conflict node reads its name from the conflict states' item fields, which the share states may not carry in the same form, and a distinct node also lets tests tell the two prompts apart. In a share state the edit-state kind may be null. The list node is still emitted after the prompt, as it is in the conflict case.

onResult casts its message to Int, but UiCallbackTask currently hands the callback a whole Result. I will change it to pass result.isSuccess. MultiCaseCallback case 17 then probably turns that boolean into a string resource id for the toast, which I still need to confirm in that class.

A Robolectric test should write a layout with one button style ("Blue", id b2) and clear the styles directory. It then opens the style list and clicks "Add to cabinet". It should wait for button/b2.json to appear and for the toast "Style added to the cabinet", then parse the file back and check the name is Blue. Repeating the action must bring up "StyleShare". Choosing "Add a copy" should leave two files in the button cabinet, which shows the existing entry is kept and a copy is added beside it.